The dialog helper's parameters have misleading names: "label0" is the message body, "cancle" is misspelled, "suc" is cryptic, and "msg" and "msg1" are really the confirm and cancel button texts. Callers can't tell which argument does what. The names should say what each argument means, and behaviour should not change.

SpringUtil.showDialog forwards its arguments straight to 弹出对话框 on the page-four object. That method sets the title and message. It adds a positive button using the fifth text only when the second boolean is true, and a negative button using the sixth text only when the first boolean is true. The current names hide this crossover. Nothing in "cancle, suc, msg, msg1" tells a reader that the first flag goes with the last string.

I'll rename only, in both places, and keep the argument order so existing call sites still compile and behave the same. The new names are title, message, withCancel, withConfirm, confirmText and cancelText. In 弹出对话框 I'll use matching Chinese names to fit that class's style. The test should also use meaningful strings. It should pin that the message appears, that the cancel text lands on the negative button, and that both buttons are GONE when both flags are false.